The stitch photo list still loads its thumbnails through the separate `imageload.PhotoLoader` helper, while the rest of the editor is moving onto the shared image-loading class and library utilities. The stitch adapter should use the common loader so image loading has one consistent home and duplicate helpers can be retired.

Today `StitchPhotoAdapter` binds each row by setting the photo image height from `photoItem.getHeight()` and then calling `PhotoLoader.loadInto` with the item's width, height and image path. That helper lives in its own `imageload` package and duplicates what the shared loader should do. The shared `ImageLoader` in the `image` package is gaining a `loadInto(width, height, path, imageView)` with the same argument order, which loads the path through Glide with `override(width, height)`. So I can switch the import and the call without touching arguments or any other bind logic. The selection overlay and the click handler, which still captures the bound position `i`, stay as they are.

Other callers of `PhotoLoader` probably need the same switch before that class can go, and I still need to check them. A test should confirm that a bound row requests the item's path at its width and height.